Race elevation profiles cannot be loaded at the moment. The elevation repository's cache is connected to the sponsor data access object instead of the elevation one. The cache-first loading helper that sits beside the repository cannot reach the repository's cache, duration and fetch members, and it uses field names and a return type that do not match the elevation cache entry. Race routes also have no way to yield their points for the elevation request. A race's elevation profile should be served from a cache entry less than 24 hours old, and otherwise fetched and cached again.

Right now `RaceElevationRepository` takes its `raceElevationCacheDao` as a `SponsorDao`, which is the wrong DAO for elevation data. `cacheElevationData` builds an `ElevationCacheEntry` from positional arguments and passes it to `cache`. `fetchElevation` looks up the race through `raceDao` and returns an empty list for an unknown id. It then maps `race.latLngs()` to request coordinates, but `Race` has nothing of that name for the call to resolve to. The cache-first entry point `fetchRaceElevation` is an extension function in another file. It needs `raceElevationCacheDao`, `CACHE_DURATION_MS` and the fetch and cache helpers, but these are all private to the class, so it cannot see them.

My fix is to type the cache as `ElevationDao` and relax those members from private to internal. That way the extension can stay where it is and no wrapper methods are needed. I would rather not move the cache check into the class, because that puts the 24-hour freshness rule in a second place. On the extension's side, the cache read becomes `getElevation`, and the fields it reads become `timestamp` and `elevationData`, matching the entry's property names. Its return type also becomes `List<ElevationData>`, so it matches what `fetchElevation` produces. I am switching `ElevationCacheEntry` to named arguments so that a raceId, a millisecond timestamp and a list cannot be silently swapped.

For the route points I am adding a file-private `Race.latLngs()`. It walks the `route` features in order, keeps only those whose geometry is a `LineString`, and flattens their coordinates into `Position`s. A null route yields an empty list, and other geometry types are skipped. The file also needs imports for `LineString`, `Position` and `Race`. I still need to check what the remote call does when it receives an empty coordinate list. Alongside this, the camera helper `updateAfterDelay` now assigns `value = source.value`, and `PackedValue`, `ParticipantStatus` and `ChatRepository` become proper types.

Tests should pin down four things. A cache entry younger than `CACHE_DURATION_MS` must be returned without any remote call, and an older one must lead to a fresh load. An unknown race id must give an empty list before anything remote happens. A decode failure in `downloadElevationData` must fall back to an empty list, while a download failure must be passed on unchanged. Finally, a route that mixes geometry types must produce only the line coordinates, in route order.